On newer Android versions, the receivers registered across the app's screens and dialogs are registered without stating whether other apps may send to them. This can crash or drop the app's own alerts and status updates. Registration should work consistently on all supported versions.

Today this dialog builds an IntentFilter for the app's own "PAR_ACTION_SHOW_NOTIFICATION_ALERT" action. It then calls registerReceiver directly on Global.globleActivityContext. The same bare call appears in many activities and dialogs. Newer platform levels probably want an explicit exported or not-exported choice for receivers registered at runtime that listen for non-system actions. The bare call gives no such choice. Adding an SDK check and the flag at every call site would spread the same version logic across sixteen files. I would rather route every site through one helper, PAREnumerations.registerAppReceiver, which takes the context, the receiver and the filter. This file only needs the import and the swapped call.

One oddity: statusBarReceiver is never assigned in this dialog, so whatever the field holds is registered. The helper should behave like the plain call for that value, and this still needs a look. A test should check two things: the app's custom broadcasts still reach these receivers on old and new API levels, and system actions such as screen off still arrive.